In `checkClientCertService`, the two services it builds are held in locals called `service` and `service2`. The names say nothing about which one is the X.509 certificate verification service and which is the identity assertion service. That matters most in the failure branches, where one service is removed and the other is destroyed. Give the locals descriptive names so the rollback logic reads correctly at a glance, with no change in behaviour.

Right now the method creates an `X509CertificateVerificationService` into `service` and adds it to the domain. It calls `create(true)` and, on a `ServiceException` or a `jeus.security.base.SecurityException`, removes it and returns false. Then it does the same with a `DefaultIdentityAssertionService` in `service2`. If that second creation fails, it removes `service2` and also destroys and removes `service`. That way the domain never holds one without the other, and a later call retries both. The logic is fine, but with generic names a reader has to trace back to the assignments to confirm that the rollback destroys the certificate verifier and not the assertion service. A slip between `service` and `service2` here would be easy to make and hard to spot.

I'll rename them to `certVerificationService` and `identityAssertionService`, at the declarations and at every use, including both catch blocks of each try. I'm not extracting a helper for the create-or-rollback pattern. That would change the structure and the order of operations, and this change is meant to stay purely cosmetic. Both variables are local to the method, so nothing outside needs updating. No new test is needed because behaviour is unchanged. Existing coverage of the failure paths, if there is any, should still pass, and it would be worth checking that one exists for the second service's failure rolling back the first.